Sharing a card from the card details screen can crash the app or misbehave. The background work that renders the card image and opens the share chooser keeps running after the screen is closed. It also has no error handling, so any failure goes unhandled. Sharing should fail quietly with a log message and stop when the screen goes away.

Right now share(int) builds an Observable.fromCallable that creates a Bitmap sized from imageView11's width and height. That work runs on a background scheduler, and the result is delivered on the main thread to a subscriber that calls startActivity with a chooser. The subscription is thrown away, and subscribe gets only an onNext lambda. The code's own comment says createBitmap throws when a dimension is 0, for example before layout. With no error consumer, RxJava routes that exception to its global error handler, which probably crashes the app. And if the user leaves during the work, the callback still fires against a destroyed activity.

I'll keep the Disposable in a CompositeDisposable field and clear it in onDestroy before calling super. Clear, rather than dispose, leaves the container usable. I'll also pass an error consumer that logs with the "Orso" tag and doesn't show anything to the user. A test should pin down two things: sharing with a zero-size view logs the error instead of crashing, and finishing the activity mid-share never reaches startActivity.